Several screens, including the homework-detail screen, subscribe to API calls with a subscriber written as ApiSubscriber<JsonObject>. That form does not fit how the subscriber callbacks actually receive responses, since onNext here takes a plain Object. Every call site should use the subscriber the same way, so the project builds cleanly and responses keep reaching the same handlers.

In this activity, two requests use an anonymous ApiSubscriber<JsonObject>: getCommentBaiTap, which loads the comments, and getDetailBaiTapTheoPhuHuynh. The second one already overrides onNext(Object rs). That suggests the base class delivers results as Object, so the type argument adds nothing and probably no longer matches how ApiSubscriber is declared. Named subclasses elsewhere, such as PickupListSubscriber, StudentListSubscriber and ExamResultObserver, extend it the same way, and es1 in ThongBaoChungActivity follows the same pattern.

I could instead make ApiSubscriber properly generic and narrow onNext to JsonObject. That would mean changing every override that already takes Object. The smaller and consistent fix is to drop the type argument at each use, here and in the other subscribers. The callback bodies stay as they are, so any cast from rs to JsonObject inside them still has to happen there. The JsonObject import remains in use, because the request bodies are built from it. A build should confirm that every subscriber compiles. A quick check should confirm that the comment and detail responses still render and that the progress dialog is still dismissed.